The History screen still depends on an older word model and database helper than the rest of the dictionary, which now shares one word type and one database (Thesaurus, Favorites, startup loading). History should read its saved words from that same database and hand the same word object to the detail screen, so opening a history entry behaves like opening one anywhere else.

Today HistoryFragment imports WordEntry from words.core.model and fills records from DatabaseHelper.getInstance().getWordsFromTable("history"). In openWordDetail it derives the URDU flag from the entry's field b, compared with 0, and passes the row itself as the "WORD" parcelable to WordDetailActivity. Elsewhere the app has moved to DictionaryDatabase and to app.core.model.WordEntry. That class names the flag is_urdu and parcels id, is_urdu, urduWord and engWord in that order. A history row built from the old type probably would not unparcel correctly as the shared type in the detail screen.

I will switch the import to app.core.model.WordEntry, replace b with is_urdu (and update the comment that mentions it), and query DictionaryDatabase for the "history" table. I will not add an adapter layer between the two word types. FavoritesFragment has already had the same treatment, so two fragments with the same structure keep one data path. I keep the comparison with 0 exactly as it is. WordAdapter, WordClickListener and the detail activity still need a look to confirm they expect the new WordEntry. A Robolectric test should reach History, check that the list is filled from the history table, and check that tapping a row starts WordDetailActivity with the expected URDU flag and the same WordEntry.